The guest-user job test only checks authorization through the guest's own security utility. It never checks the static SecurityUtil helpers that run against a raw ISecurity connection made for that user. Coverage is wanted to show that these helpers honour the guest's permissions and return correct search counts.

Right now the test method has the guest confirm read access to a Document through guest.getSecurityUtil().isReadAuthorized, and it compares a TestCat's flea count with security.getAssociationCountForObject. The static SecurityUtil entry points are never called in this test: makeISecurityConnection, isWriteAuthorized taking an ISecurity, and getCountNoSecurity. A regression in those code paths would go unnoticed. I will add assertions at the end of the same test. That way they reuse the guest setup and the data already loaded, so I avoid writing a new fixture.

The test needs to fix two things. First, the guest connection must not be write-authorized on the Tree A5000001.TR000001. Second, an XMLSelect over Tree objects in repository A0000001.A5000001 that matches the names 'Users' or 'Reports' must count exactly 2. This count bypasses security, so the guest's limits should not reduce it. I still need to confirm that both trees exist in the test data. The test file needs an import for ISecurity, and probably no other file has to change.